The poster renderer has picked up clutter that makes it harder to read and maintain. There are temporary variables that are assigned once and immediately copied into a field, local copies that shadow fields of the same name, and a canvas translate by zero that does nothing. The thumbnail adapter's fallback image handling has the same kind of needless temporary. I'd like these spots tidied so the code says directly what it does. Rendering must stay exactly as it is: texture tiling, fixed-ratio target sizes, gradient backgrounds and the thumbnail fallback image should produce the same output as today.

The texture path decodes the resource into backgroundTxt, builds a scaled copy in backgroundTxt1, and then immediately copies that back into backgroundTxt before handing it to the BitmapShader. In the text layer drawing, the code declares x1 and y1 as 0 and calls textCanvas.translate(x1, y1). A translate by zero is an identity transform and does not touch the save/restore stack, so it has no effect. In the fixed aspect ratio branch, local ints named targetWidth and targetHeight are parsed from ratio[2] and ratio[3] and then copied into this.targetWidth and this.targetHeight. The locals shadow the fields and exist only to be copied. In the gradient background code, a Bitmap bmp is declared and assigned, and its only use is to be copied into background on the next line.

None of this is a functional defect. The need is readability. Shadowed names in particular invite mistakes: someone editing that branch later could easily write to the local when they meant the field. My approach is to assign straight to the destination each time: the scaled bitmap into backgroundTxt, the parsed values into the fields, and the drawableToBitmap result into background. The zero translate goes away completely. I prefer this to renaming the temporaries, because renaming would keep the extra indirection without adding any information. The comments around these spots, such as the note about setAlpha ordering and the one about scaling throwing, stay where they are because they still apply.

The edge cases are about keeping behaviour identical. The scaled-bitmap expression still reads backgroundTxt's width and height before the reassignment happens, so the dimensions it sees are unchanged. If decoding returns null, the scaling call still throws and drawTextLayer's handler still catches it, as the comment says. The linear gradient call keeps its existing arguments, size[0] for both dimensions. I'm deliberately not changing that here, because it is a separate question that deserves its own look and its own test. The thumbnail adapter's catch block gets the same treatment: the decoded no_image bitmap is passed inline to setImageBitmap. Other files may need similar tidying, and I'll check them as I go.

For verification, the useful test is a rendering comparison taken before and after the cleanup. It should cover a textured text layer, a poster with an aspect ratio that has more than two parts, and both the LINEAR and RADIAL gradient types, and in every case the output should match pixel for pixel. A thumbnail load that fails should still show the no_image drawable.